When the app is launched for the first time with no network connection, the splash screen shows the "no network" alert and then also shows the remote synch error alert on top of it. The user gets two overlapping error dialogs for one cause. Also, cancelling the splash wait does not stop it, and the screen keeps sleeping for the full splash time. Offline first launches should show only the network alert, and cancelling should end the wait right away.

In onPostExecute the decision uses the synchResult field, not the result argument. Offline, synchResult is never set, so it stays null. On first access, null is not equal to SYNCH_SUCCESS, so displayRemoteErrorAlert runs even though the network alert is already up. I want the remote error alert to show only when a synch actually ran and came back with something other than success, so I check that synchResult is non-null as well. I keep the check inside the existing first-access branch rather than folding it into that condition. Folding it in would let a null result fall through to startDataSychService on a first launch with no data, which I don't want. The SYNCH_INVALID_UID upgrade path stays as it is.

In doInBackground's offline branch, the wait loop runs in 100 ms steps up to _splashTime and only logs an InterruptedException, so cancel(true) has no effect. Breaking out of the loop on interrupt fixes that. Tests should cover an offline first launch showing only the network alert, a failed non-null synch still showing the remote error alert, and a cancel during the wait ending the loop early.